Several helpers in this file carry names that do not match what they do, which makes call sites confusing. The check that every pointer change has type 2 reads as "all pointers down". The function that waits until every change passes the down test is called "settle". Two functions that build or remember the navigation controller are named as if they produced a media player or generic app state. I want names and doc comments that state plainly what each one does. Behaviour must stay exactly the same.

Here is what each function does today. `areAllPointersDown` walks `event.a` and returns false as soon as a `u_2` change has `i != 2`. That is a check on the type of each change, and I'll document type 2 as mouse, so the name should say "mouse event", not "pointers down". `awaitPointerSettle` keeps calling `scope.b(F0.n_2.Main)` until every change passes `F0.t_2.a`, which is the down test. Its name and doc comment should say it waits for a down event. `createDefaultPlayer` builds a `D_2` from a `Context` and registers navigators in the fixed order `p3.g_2`, `p3.i_2`, `p3.n_2`. `rememberAppCompositionState` takes an array of `P_2` navigators and returns a `D_2`. Both are about the navigation controller, not a player or general app state.

I'm only renaming and rewording comments. I won't touch any logic. Both edge cases stay as they are: an empty change list makes the type check return true, and `awaitDown` returns an empty event at once. I'll also rename the local `allSettled` to `allDown` and keep the registration-order note. I won't restructure these into extension functions or merge the two controller builders, because that would change call shapes for no gain.

Every caller in other files has to move to the new names, so I still need to search the project for each old identifier. Tests should fix the behaviour that must not drift. `isMouseEvent` should return true for an empty event, true when all changes are type 2, and false when any change is not. `awaitDown` should skip events until all changes are down. The controller builder should keep its navigator registration order.